On devices without an IMEI, a serial or a real wlan0 MAC, the hardware ID comes out as the Wi-Fi placeholder 020000000000. Every such device then shares one meaningless ID. The placeholder should count as no ID, so that the lookup moves on to a real source such as the Android ID.

In SharedUtils.getHardwareId the WiFiMacAddress case calls getWifiMacAddress. That method falls back to 02:00:00:00:00:00 rather than empty, so once the colons are stripped the source always yields a value, e.g. 020000000000. The skip check only rejects empty, "unknown" and "0123456789ABCDEF", so that value passes and later entries in the list are never reached. A related problem sits in the interface scan: each IPv6 address overwrites the interface's entry, so a later non-EUI-64 address puts null over a MAC that was already found. I want to guard that put with a null check.

I could make getWifiMacAddress return empty instead. But other callers may rely on the placeholder, and that still needs a look. Adding 020000000000 to the known-bad values keeps the change local and matches how the other bad values are handled. I also update the stale comment. The test should set ANDROID_ID on a Robolectric device that has no IMEI, serial or wlan0, and assert that the result is the Pair of AndroidId and that value.